The settings screen tests cover the about and agreement pages but not the "推送管理" (push management) and "设备管理" (device management) rows. Nothing checks that these rows open the right web pages on the server's address, so a wrong path or host could go unnoticed. A test should confirm both rows lead to the expected pages after login.

The settings test class already drives the app from the Mine tab through login and into NewSettingActivity. It checks several rows and where they lead, but the push and device rows are not covered. Those rows open web pages whose URLs are built from ApiClient.getBaseUrl() plus a path: "/mncf/#/personal/push-manager" and "/mncf/#/device/list?need_refresh=false". A test should pin down those exact strings through the existing page() helper, so a change to the base URL or path shows up.

Opening a web page probably depends on the remote whitelist being loaded after login. If I click too early, the page may be refused. So after logging in from the main activity, I wait until PreferenceStore.getString(WebViewUtils.remoteWhiteListKey) is non-empty, then open settings. That needs imports for PreferenceStore and WebViewUtils. I would rather wait on that condition than on a fixed delay. Both rows can share one test because the settings screen stays open after each click.